The film transaction-detail screen has local variables whose names are misspelled or misleading. The promotion amount is held in `promontion`. The service id used to look up the logo is called `getflimServiceId`. The ticket code read from the detail string is called `getScheduleId`, even though it is the ticket code and not a schedule. The service name sits in `getServiceName`, which reads like a getter call. These names make the parsing logic harder to follow and easy to misuse. They should say what each value is, and the screen must behave exactly as it does now. Sibling transaction-detail fragments are getting the same cleanup.

This fragment builds the detail view from `mTransactionDetail`. It parses the promotion amount into a long and falls back to the discount amount when the promotion is missing, unparsable or zero. The result is shown in `tvPromotion` with an "đ" suffix. It then splits the detail string and reads index 0 as the service id for the logo, 2 as the service name, 13 as the transaction id and 14 as the ticket code. The local names for these values are the problem. `promontion` is a typo. `getflimServiceId` misspells "film" and carries a getter-style prefix. `getScheduleId` holds field 14, which the comment calls the ticket code, and it is only ever passed to `tvTicketCode`. `getServiceName` looks like a method call.

The fix is a pure rename inside the method: `promotion`, `serviceId`, `ticketCode` and `serviceName`. These are all method locals, so nothing outside the method refers to them. A straight rename is enough; I don't need to pull out a helper or touch the data model. The promotion/discount fallback also exists in the other detail fragments, and sharing it would be tempting. That is a separate refactor, though, and it would change structure while I only want clearer names. The layout-facing view IDs stay as they are, including the odd ones like `tvTransactoinId` in sibling fragments. Renaming those would mean layout changes, and they are outside this file.

No control flow changes. The empty catch blocks still leave the value at whatever it was before the failed parse. The zero check still decides the discount fallback, and the indexes into `detail` are identical. I also want to avoid shadowing: `serviceName` must not clash with any field, and `id` for the drawable stays as it is. I should check the file for other uses of the old names after the hunks, though they are likely only the logo lookup.

Behaviour is unchanged, so the tests only need to confirm that. With a promotion of "0" and a discount of "5000", the screen shows the formatted discount. An unparsable promotion also falls back to the discount. Field 14 ends up in `tvTicketCode` and field 2 in `tvServiceName`. The logo lookup still uses field 0.